Barcodes come out wrong on two printer targets. On the Star line-mode target, appendBarcode produces no bytes at all, so the barcode silently disappears from the receipt even though that printer understands the same ESC b barcode command the Printer target already uses. On the Default (ESC/POS) target, Code128 data is rewritten before it is sent with GS k. The leading {A/{B/{C code set selection is dropped, code set C values become ASCII digit pairs, and special characters such as FNC1 become other byte values. The printer then reads the data differently than intended. Both targets should print the barcode the caller asked for.

Right now StarCommandBuilder.appendBarcode goes to BarcodeCommandWriter.appendEmptyBarcode, so nothing is emitted for that target. The symbol test pins this down: its dot-impact section appends a Code39 barcode to a Star builder and expects empty output. That is the wrong expectation. The Printer target already emits ESC b followed by the symbology byte (0x30 plus the ordinal), the HRI, width and height bytes, the data and RS. The Star target should produce exactly the same bytes, so I'll route it to appendEscBarcode rather than writing anything Star-specific.

The Default target's Code128 path in BarcodeCommandWriter works as a translator. It walks the data after the two-character code set prefix and tracks the current code set. For a code set C value between 0 and 99 it emits two ASCII digits. For {1 through {4 it emits 0xc0 plus n. It emits a bare '{' for {{. The prefix itself is never emitted. But GS k with the Code128 format expects the data in its own brace notation: the code set selection first, special characters as '{' plus one character, and code C values as single bytes. So the printer receives something other than what the caller encoded.

I don't want to drop the parser and pass the bytes through unchecked. Its validation is still useful, because invalid escapes and out-of-range code C values return null. So I'll keep the state machine for validation and code set tracking, and change only what it writes. The two prefix bytes go out as given. Every special character goes out as '{' and its character, including the shift and code set switches that `continue` past the rest of the loop. A code C value goes out as its own byte. The per-case adds of the 0xc0 values and the '{' for {{ become redundant and go away.

A few cases need attention. {{ must come out as exactly two braces, not three, so the explicit add in the '{' case has to be removed along with the others. The FNC1 marker {1 inside code set C must still be accepted. A code C value of 12 or 34 must be written as 0x0c or 0x22, not as digit text. The length byte n after GS k counts the data bytes actually sent, so it grows with the prefix and escapes.

For tests, the line-mode loop should run over both Target.Star and Target.Printer and expect identical ESC b output for every symbology. The Default loop should expect "{B12" (length 4) for Code128 and leave "12" unchanged for the other symbologies. I'll add one Code128 case covering {C with raw bytes 12 and 34, {1, {B and {{, and check that the bytes go out verbatim with length 0x0a. The dot-impact "emits nothing" test should drop its barcode call and keep only the PDF417 one.